When composing a post, tapping a picture that is already in the grid and picking a new one (from the camera or the gallery) does not behave like a replacement. The new picture shows in that slot, but an extra empty add slot appears as well. The old picture's uploaded key also stays in the list that gets posted, and the new key is appended at the end. The published post can therefore contain the discarded picture, in the wrong order. Replacing a picture should swap only that slot's image and its posted key, and leave the grid layout unchanged.

Today, in onActivityResult, both the camera branch (the request code is the slot index) and the gallery branch (the request code minus 10 is the slot index) write the new AdInfo into the tapped slot with mAdInfos.set. They then append a fresh empty AdInfo whenever mAdInfos.size() is below 9. That fits the usual case, where the tapped slot is the trailing placeholder. When the user taps an existing picture to replace it, the same check still runs, so a second placeholder is added. uploadImage also takes only the path, and its completion handler calls images.add(key1) whenever the upload succeeds. A replacement therefore leaves the old key in images and puts the new key at the end, and the posted list no longer matches the grid.

The cleanest fix is to make both steps depend on the slot index, which the callers already have. A placeholder gets appended only when the filled slot was the last one (index equals mAdInfos.size() - 1) and the size is still under 9. I pass the index into uploadImage. In the handler, if the index falls inside images, I overwrite that entry; otherwise I append. I'm keeping the append fallback because placeholders sit at the end, so filling the placeholder normally lines up with images.size(). This relies on images staying index-aligned with mAdInfos. Uploads finish asynchronously, though, so if two uploads are in flight their completion order could still break that alignment. showWaiting probably blocks new picks, but that's worth checking. I also need to look at the other places that touch images or mAdInfos, such as deletion, if it exists, to confirm they keep the two lists in step. Any caller of the old single-argument uploadImage has to be updated too.

A test should cover three cases. Filling the placeholder adds a new placeholder until the grid holds nine slots. Replacing a middle picture leaves the slot count unchanged and swaps the key at that index in images. Replacing a picture in a full grid of nine adds no add slot.